The home screen writes the one-time code it shows to the device log, along with the intermediate values used to compute it. Anyone who can read the log can see the code. The code and the values it is built from should no longer appear in the log.

When the home screen computes a code, it calls MyLog.e at each step. It logs encryptionStr (the time stamp with "@" or "#" for the half-minute), aesStr, the base64 string, strASCIISum and the final result. The method otherwise just returns the result, and none of these calls are needed for that. I could wrap them in a debug-only check, but then a debug build would still write the code to the log. The simplest fix is to delete all five calls and leave the arithmetic alone.

The existing HomeActivityTest already builds the activity in both halves of a minute and checks that the two codes differ. I'll extend it to go through every ShadowLog entry under the tag "moblietoken" and assert that no message contains either code. This test only means something if "moblietoken" is the tag MyLog actually writes under. The spelling is unusual, so I still need to confirm that, or the loop finds nothing and passes trivially. I should also look for other places that might log the code.